On the third step of the ACS Lite registration screen, every request to the server builds a brand-new Volley request queue bound to the activity. Repeated submissions pile up queues and their worker threads, and they keep a reference to the screen after it closes. One queue should serve the screen for its lifetime and be released when the screen goes away.

Today the method that sends the string request calls Volley.newRequestQueue(this) every time. It then clears that fresh queue's cache and adds the request. Each queue starts its own dispatcher threads and is never stopped, so every confirm press leaves another set running. Because the queue is built from the activity, it can also hold onto the activity after it is destroyed.

I'll keep the queue in a field, requestQueue. I'll create it lazily the first time a request is sent and reuse it after that. It will be built from getApplicationContext(), so it doesn't pin the activity. Then in onDestroy I'll call stop() on it when it isn't null; the null check covers a screen that closes before it sends anything. I'm keeping the cache clear before each add so no request gets a cached response, and I'm keeping the retry policy. I'm not moving to an app-wide singleton because the queue only needs to live as long as this screen. A test should confirm that two submissions share one queue and that destroying the activity stops it without errors.